The announcement dialog code is hard to follow. Its preference store field is named `cache`, which suggests a web cache rather than where the "announcement_show" dismissal date lives. The cache-mode constant is read through an instance. `showAnnouncement` calls its URL parameter `content`. Clearer names are wanted, with no change in behavior.

Right now `AnnouncementDialog` keeps a `PreferenceStore` in a public field called `cache`. It builds it in `onCreate`. `AnnouncementClickListener` reaches through `dialog.cache.preferences` to write the date the user dismissed the announcement. The same dialog also configures a WebView's cache mode, so a field named `cache` holding preferences is misleading. I'll rename it to `preferenceStore` and update the one caller in the listener. Because the field is public, other code may still read `cache`, and that needs a look.

While I'm in the file, `setCacheMode(webSettings.LOAD_DEFAULT)` reads a static constant through an instance. I'll use `WebSettings.LOAD_DEFAULT` instead, which gives the same value. In `MainActivity`, `showAnnouncement` assigns its `content` argument to `dialog.url`, so I'll rename the parameter to `url`. The fully qualified `DownloadManager` reference can become the simple name, assuming the import resolves to the same class. Nothing should behave differently. A check should confirm that dismissing the dialog still stores today's date under "announcement_show" and suppresses the dialog for the rest of that day.